The zone-entry tests leave one journey unchecked: typing a number that names a single space (for example 5001) should skip the zone screens and open the duration shortcuts, showing which zone and space were picked. That path has no test. The nearby-zones check also misses a zone listed last on the screen, and the simulated GPS fixes carry no elapsed-time stamp and arrive without any time passing between them. The tests should state the intended behaviour and pass reliably.

Right now the test that reaches gated parking waits for GatedScanTicketActivity and then settles and asserts that no "Gated Parking" dialog is showing. That tail reads like an exploratory check, not the behaviour the test is named for. I plan to end that test at the arrival on the gated screen. The space-number journey then gets its own test: sign up, type 5001 into zoneTextBox, tap Next, wait for DurationShortcutActivity, settle, and assert that the screen names "Zone 1004, Lincoln Park Zoo accessible space". That pins both the routing and the label the parker sees.

The nearby-zones loop looks for each zone as "\n  " + zone + "\n". If 1005 is the last line of the screen dump, no newline follows it and the check fails even though the zone is listed. Padding the screen text with a trailing newline before the check handles the last entry without loosening the match for the others. A regex or a line split would also work, but a single trailing newline is the smallest change.

For the GPS helper, locate currently builds a Location with wall-clock time only and delivers it right away. A location service like GPSService probably compares fixes by elapsed realtime, and probably also by how much time passed since the last one, so back-to-back fixes with no elapsed-time stamp may be dropped as duplicate or stale. I'll idle the main looper for one second before each fix and stamp it with SystemClock.elapsedRealtimeNanos. The changes in accuracy and position between fixes should then be what drives the outcome, not the timing. I still need to check the service's actual filtering to be sure one second is enough.